From the About tab, the passport-change feedback help page should be reached the same way as other help entry points in the app. It should go through the shared global help navigation action rather than through the help screen's own generated directions object. Users should still land on the same feedback page.

Right now showWebHelp in AboutTabFragment builds its destination with HelpFragmentDirections.Companion.actionGlobalHelpFragment and passes the feedback URL for passport changes. It then navigates with the controller for R.id.nav_host_fragment. Help navigation is being reshaped across several fragments. The passport fragment now imports the global action type from app.navigation, so this file should build its destination from that same shared global action. Routing through a helper such as HelpNavigator, which other screens use, would not fit well. Those helpers take a HelpDestination enum entry, and this call needs a raw URL string.

The change itself is small. I construct ActionGlobalHelpFragment directly with the same URL and navigate exactly as before. The HelpFragmentDirections and HelpNavigator imports may become unused here, so they probably need a look. A test should check that triggering showWebHelp navigates the nav host to the help fragment with that exact URL argument.